The Create Function test that checks a parameter typed before pressing Add is kept repeats, step by step, how the shared create-routine helper opens the Create Function window, fills in the name and parameter count, moves to the parameter window and types the first parameter. If that dialog flow changes, the two copies can drift apart and one test can quietly drive the window differently from the other. I want this test to reach the parameter window the same way the other routine tests do, so it stays short and in step with them. Its checks and outcome should not change.

Today createRoutine does the whole flow in one go. It selects the schema node, starts Create Function or Create Procedure, fills the first window, presses Next, types parameter x as int4 in the ProcedureDetailFrame, and sets the return type to int4 when it is a function. Then it presses Next again, hides the detail frame, and returns the template text from the SQLFrame's textArea. k_functionParameterKeptOnAdd needs the first half of that flow but not the second. It has to stay on the parameter window and press Add instead of Next, so it copies the first half inline with the name "f3".

The copy exists because the helper has no stopping point before that second Next. So I split createRoutine at the parameter window. A new static helper runs everything up to and including typing the parameter and return type, then returns the ProcedureDetailFrame. createRoutine calls it, then presses Next, hides the frame, reads the SQL window as before and prints the same "DDL2 template" line. A boolean flag on createRoutine to skip the final steps would also work, but it would bend its return type. Returning the frame lets each caller decide what to press next.

There are a few things to watch. The returned frame is used inside edt lambdas in createRoutine, so it must be held in a local that is never reassigned. The return-type combo is only touched when procedure is false, and k passes false, so it still gets int4 as its inline code did. The parameter count the helper enters is in code I am not rewriting. I should check it is what k's own Add step expects, which is probably one field filled before Add. The other callers of createRoutine keep the same signature and result.

Test code is all that changes here. The MariaDB DDL test is getting a similar tidy-up for its rename-column steps, next to a shared NOT NULL and DEFAULT helper in MySQLSubData, but none of that touches this class. What needs pinning down is that nothing changes in behavior. The routine tests built on createRoutine should still see the same template. k_functionParameterKeptOnAdd should still press Add, fill the second row with "y", and end up with a function that takes both parameters.